After a user watches the rewarded ad to unlock a live wallpaper, the wallpaper still shows as locked in the list. The unlock should stick: once the reward is earned, that wallpaper should appear unlocked wherever the lists check its lock.

Today onUserEarnedReward in this show listener writes Boolean.TRUE through MethodUtils.INSTANCE.putPreference under this.wallpaper.id. The lists decide lock state by reading a preference keyed on the wallpaper's resName, so the write goes to a key nobody reads and the reward has no visible effect. I could make the lists read by id instead. But resName is the key the readers already use, and changing them would spread the fix across several places. So I change the key on the writer side to this.wallpaper.resName. Any unlocks already saved under id stay orphaned; I don't migrate them here.

The file also leans on Intrinsics, Unit and Function0, so I'm adding the kotlin imports for them, in line with the related dialog and callback classes. A test should earn a reward for a wallpaper and check that the preference under its resName reads true, so the list renders it unlocked.